Several Robolectric UI test classes each carry their own private copy of the same recursive helper, which walks a view and every view beneath it. The copies drift and clutter each test. One shared traversal that every test uses is wanted, with identical behaviour in each.

VehicleActivityTest defines a private views(view) that returns the view itself followed by, for a ViewGroup, the flattened results for each child in index order. Its textView helper uses that walk to find a TextView by its text. The same function appears almost word for word in several other test classes. ShuttleFinderActivityTest writes it with an if/else on ViewGroup, but it gives the same pre-order result.

AppRunner is already the shared test object that activity tests import from, for example waitFor. So I move the walk there as a public function with the same body and import it as AppRunner.views. Call sites do not need to change. The file then no longer uses ViewGroup, so that import goes. View is still needed for textView's callers. Every copying test needs the new import and loses its local definition. Because the order is unchanged, existing assertions that depend on it, such as firstOrNull matches, should behave as before. No new test seems needed beyond the suite still passing.